The date-time use case offers its TimeZone-to-ZoneId conversion, the one that accepts three-letter zone ids, only as a member extension. Other classes and tests have to enter the use case's scope to call it, and mocking it is awkward. It should be callable directly, with the same results.

Today `toZoneIdCompat` is declared as an overriding member extension on `TimeZone`. It calls `ZoneId.of(id, TIMEZONE_COMPAT_SHORT_IDS)` so that short ids `ZoneId.of` would reject still resolve. `formatDate(LocalDate, …)` calls it as `timeZone.toZoneIdCompat()`, which only works inside the class. Any outside caller needs `with(useCase) { … }`, which is clumsy from Kotlin and even worse from Java. In tests, stubbing a member extension on a mock is also fiddly. An ordinary function that takes the `TimeZone` as a parameter removes all of that. I keep it on the interface rather than making it a top-level helper, so callers still go through the injected, replaceable use case.

The body stays the same apart from reading `timeZone.id`. The alias-map behaviour therefore carries over, and so does `formatDate`'s handling of the default zone. The interface declaration has to change to match. Every other call site probably uses the extension syntax and needs updating, so I still need to search for them. A test should check that a three-letter id present in the alias map resolves to the expected `ZoneId`, that a full region id passes through unchanged, and that `formatDate` produces the same string as before.